When an applied effect is dropped from a picture's history, its saved strength images under the effect folder are not removed; the callback writes to those names again. Later applies skip files that already exist, so stale images can come back. Those files should be deleted.

In the loop over strength steps, ActionCallbacks builds the name from appliedEffectsRM.getId(), the sub-effect model name (or the text null) and imageIndex. The loop runs until imageIndex equals subEffectsStrength. It then calls imageStorage.save with that name under "effect", which stores the file again instead of clearing it. SubEffectSaveTransaction writes the same pattern, effect/<n>_<model>_<i>.jpg under getFilesDir, and leaves existing files as they are. So a file left behind here is probably reused by a later apply.

I'll build the same File under context.getFilesDir() and call delete(), matching the transaction's path and its null handling. Since File.delete returns false for a missing file, absent steps are fine. I'm also switching to requireContext(), as SubEffectSaveTransaction now does. imageStorage becomes unused here. A test should check that every step's file from the first index through subEffectsStrength is gone afterwards, including with a null model name.